In the standalone UI, the Second Revision, General Settings and Dependency Log groups all share one layout-data object with the First Revision group. Adjusting how one section sizes itself quietly changes every other section. Each section should get its own layout settings, so that one can be tuned without side effects on the rest. The same should hold in the plugin view.

Right now NonPluginUI builds a single GridData, gData_RevSection, with GridData.FILL_BOTH. It probably hands it to the First Revision group and then reuses it for secondRevision, generalSettingsGrp and logGrp. In SWT a GridData instance belongs to one control's layout, and it also carries cached sizing state. Sharing it between four Groups under the same parent means any later change to its fields, such as a height hint or grab flags, hits all four groups at once. The plugin view's own comment says exactly this: changing the one instance changes the layout of every group. It is fragile, and it also goes against how SWT layout data is meant to be used.

The fix is to give each of the three later groups a fresh new GridData(GridData.FILL_BOTH). That keeps today's fill-both behaviour while breaking the aliasing. I am not writing a helper that builds the GridData. Each call is one short line, and separate instances are what allow later per-group tuning. The First Revision group keeps gData_RevSection as its own. CheckDepView has the same sharing, so I am making the same change there and removing the comment that warns about the shared instance. A test should check that each group's getLayoutData() returns a distinct object that still fills both directions.